The example game prints every delivered packet as a "[net]" line, cut short past a length limit. The same printing lambda is written out twice, once for the player's server-side connection and once for the local client's connection. Any change to the format has to be made in two places that can drift apart. The slot-click handling also calls `findSlot(x, y)` twice for one click. I want one place that formats packet output and a click path that looks up the slot once, while the printed output stays the same.

Right now both `Connection`s built when a player joins take an inline lambda `s -> out.println("[net] " + shorten(s))`. `shorten` is a static helper that keeps a string of up to 160 characters and otherwise takes the first 157 and appends "...". The two lambdas are the same, and because the prefix lives inside each lambda, the format is defined twice. I'd rather have a single instance method that prints the whole line, prefix plus cut-short text. Both connections can then take it as `this::net`. `shorten` has no other purpose, so it goes away, and the length rule (over 160 becomes 157 plus "...") stays exactly as it is.

For the click handler, the current condition does a pattern match and then calls `cs.findSlot(x, y) >= 0`. The body then calls `findSlot` again to get `i`. I'll compute `i` once: `findSlot` when `mc.screen` is an `AbstractContainerScreen`, and -1 otherwise. Then I branch on `i >= 0`. The pattern variable doesn't reach the body that way, so inside the branch I cast `mc.screen` back. That is sound only because a non-negative `i` can come only from the container case, unless `findSlot` itself could return a non-negative value otherwise. It can't, since the fallback is -1. The "clicked slot" message text stays the same.

A test should check that a long packet string still prints as "[net] " plus 157 characters and "...". It should check that a string of exactly 160 characters is printed whole. It should check that clicking on and off a slot in a container screen still reports the same messages. Other callers of `shorten`, if there are any in this file, need a look before I remove it.